The reservation order list misbehaves around paging. After the list is reloaded without pull-to-refresh, further pages never load if an earlier page had run out. When a page comes back empty, the list does not update or leave its loading state. Tapping a row with no order behind it can crash. The list should page, settle and respond to taps reliably.

Right now hasMore is cleared whenever a page comes back empty or shorter than pageSize, and the field comment says only pull-to-refresh sets it back to true. refreshOrders resets pageIndex to 0 and clears orders, but it leaves hasMore alone. So after one exhausted load, a programmatic refresh shows the first page and then refuses to page further. I reset hasMore in refreshOrders and update the comment to match. In the empty-response branch the code only sets hasMore to false and shows the "没有更多的数据" toast. appendOrders is never called there, so whatever it does when a page arrives, probably stopping the refresh indicator and refreshing the adapter, is skipped. This matters most after refreshOrders, which empties the list and shows a progress bar. Calling appendOrders with an empty list reuses that path rather than copying its steps.

The click listener maps position - 1 onto orders. A position past the data, perhaps a footer or a tap while refreshOrders has just cleared orders, throws. I return early when position - 1 is not below orders.size(). Tests should check that a refresh after running out loads a second page, that an empty page ends the loading state, and that an out-of-range tap does nothing.